Several activities that host a list fragment still call the local variable `mapFragment`, even though none of them shows a map. In this one it holds a `YishangchuanFragment` or a `YibiaozhuFragment`. The name misleads readers, so the variable should carry a neutral, accurate name, with no change in behaviour.

At present, when `type` is 5 or 6, the activity sets the title "已上传", creates a `YishangchuanFragment` and passes it `setType(type)`. For any other value it sets "已标注" and does the same with a `YibiaozhuFragment`. Either fragment is then added to `R.id.fragment_container`. Both branches name their local `mapFragment`, which looks like a leftover from copied code. I'll rename it to `fragment` in both branches. I'm not making one shared variable of a common supertype because `setType` is called on each concrete class, and I don't know whether those classes share such a method. Keeping the branches separate also leaves the titles and the order of calls untouched.

The same misleading name appears in `SelContactActivity` around `JingliFragment`, so I'll rename it there too. While I'm at it, I'll tidy the popup comment in `YijinghuodongActivity` and the `indexCode` parameter in `RenkoushenchaDetailActivity`. Nothing here changes behaviour. A check only needs to confirm that types 5 and 6 still show the uploaded list and that every other type shows the marked list.